The queue picker no longer builds: its call to the shared choice dialog passes the dismiss callback under a name the dialog apparently no longer accepts. Closing the queue list should still end the picker without choosing a queue, and picking an entry should still select that queue.

When showAlert is off, QueuePickerDialogContent shows ArchiveChoiceDialog with the select_queue title and the display names of queuesLive. It passes onDismissRequest = { activity.finish() } as a named argument and a trailing lambda that forwards the picked index to activity.pickQueue(index, showAlert). ArchiveChoiceDialog's dismiss parameter is probably now called onDismiss, so the named argument no longer resolves. I'll rename the argument at this call site. Passing it by position would hide the mismatch, and since the trailing lambda is the pick callback, a wrong order would swap dismiss and pick. Renaming the parameter back in ArchiveChoiceDialog would undo a change other callers probably already rely on.

Other callers of ArchiveChoiceDialog may still use the old name and need a look. Behaviour should not change. A test should check that dismissing the list finishes the activity and leaves curQueueId alone, that tapping an entry goes through pickQueue with its index, and that when showAlert is true the saving AlertDialog appears in place of the list.